The build is broken by stale imports. ToastUtils now lives under com.android.quasatro.core.uis.views, not the old qmaker path. ActivityHooks is imported from several different packages across files, including nd, events and utils, and should come from one place. Fix the references so the project compiles again.

This file still imports ToastUtils from com.android.qmaker.core.uis.views and ActivityHooks from nd. The sibling files disagree about where ActivityHooks lives: one uses events, another uses utils, and this one uses nd. That is probably left over from an incomplete move. I am pointing everything at app.events.ActivityHooks, which sits next to app.events.EventArgs that this file already imports. I am also pointing ToastUtils at com.android.quasatro.core.uis.views. I am not adding shims or re-export classes in the old packages, because that would keep the split alive.

Only the two class paths are in scope. BaseOnboarding, OnboardingManager, ViewPager and the other qmaker-prefixed imports keep their current paths here. Many other files need the same ToastUtils edit, and the files that use ActivityHooks need that one as well. Since this is a pure relocation, the test is simply that the whole project compiles. I should also search for any remaining references to the old package names.